In the shop goods list, searching after scrolling through several pages leaves the page counter where it was. A following pull-up then asks for pages far past the search results instead of the ones right after the first page. The screen can also crash when the server answers with success but no data or no list. Paging after a search should follow on from that search's first page, and empty successful responses should not crash the screen.

Today `searchGoods` sends the keyword and `pageSize` but no "p", and it never touches `pageIndex`. Its doc comment says outright that a later pull-up continues from the previous page number. So if the user has paged to page 4 and then searches, the list is cleared and refilled with the first page of results, but the next load-more still uses the old counter. I'll reset `pageIndex` to 1 at the top of `searchGoods` and rewrite the comment to match. I prefer that to having the search send "p" itself, because the request can stay as it is and the paging code keeps its own bookkeeping. The first load probably also relies on `searchKeyword` to choose between plain loading and searching. I'll set it to an empty string right before the first `loadGoods()` call, so it starts empty rather than with whatever value it already holds.

Both response handlers check only `goodsResp.code == 0` and then read `goodsResp.data.list`. If data or list is null, that read or `addAll` throws a NullPointerException. I'll add null checks for both to the same condition. Such a response then goes down whatever non-success path exists; I still need to look at what that path does, for example whether it shows an error or leaves the refresh spinner running. Tests should cover three things: page a few times, search, pull up, and check that the page requested is the one after 1. Check that a code-0 response with null data or a null list causes no crash in either the load path or the search path. Check that the search path doesn't clear the list in that case.